The component descriptor class `e` and its nested `Builder` store everything in private fields called `a`, `b`, `c`, `d` and `f`. Reading the constructor, the eagerness checks, `toString` or `build()` means constantly mapping letters back to "provided interfaces", "dependencies", "factory", "eagerness" and "single value". That makes the container and cycle-detection code that relies on this class harder to review and maintain. I'd like the internal state given descriptive names. Behaviour, public accessors, error messages and `toString` output must stay exactly as they are, because other classes depend on them.

The class `e` holds five private final fields. `a` is the unmodifiable set of provided interfaces, `b` the unmodifiable set of `q` dependencies, `c` the `Factory<T>`, `d` an int eagerness code compared against `ALWAYS_EAGER` and `EAGER_IN_DEFAULT_APP`, and `f` the flag that says whether the component is a single value or a set member. `Builder` repeats the same five letters for its mutable state, with `d` defaulting to `LAZY` and `f` defaulting to true. Nothing is wrong with the behaviour. The problem is that the meaning of each field only shows up by reading the public accessor that returns it, and why `e` is skipped in the sequence is unclear. I'm also renaming fields in the neighbouring classes (`q`, the event class, the container `n`), so `e` should match.

I'm keeping the public method names `c()`, `a()`, `b()`, `e()`, `f()` and `g()` and the builder methods `a(q)` and `a(Factory)` untouched. I'd like clearer names there too, but the container calls `component.g()` and `component.c()`, the declared-dependency container iterates `component.a()`, and the cycle detector calls `component.c()`. Renaming those means touching every caller, and it probably also affects whatever else builds components through `Builder.a`. That is a separate change with a wider blast radius. This one renames private state only, so no caller can notice.

The names follow the constructor's existing parameter names: `interfaces`, `dependencies`, `factory`, `eagerness`, `single`. The constructor already assigns through `this.`, so it reads naturally once the fields share those names. The builder has one trap. The setter `a(Factory<T> factory)` takes a parameter named `factory`, so the assignment has to become `this.factory = ...`. Written as a bare `factory = ...`, it would reassign the parameter and leave the field null, and `build()` would then throw "Missing factory" even though a factory was set. The builder's constructor parameters are `anInterface` and `additionalInterfaces`, and the loop variable is `iface`, so none of them shadow the new names. The `return new e<>(...)` line in `build()` gets long enough that I'll wrap it.

User-visible text must not drift. `toString` still produces "Component<" + interfaces + ">{dependencies=" + dependencies + "}", and the `IllegalStateException` still reads "Missing factory for component " followed by the interface set. The null-check messages "Null interface.", "Null dependency." and "Null factory." stay as they are, and so do the defensive `LinkedHashSet` copies in `build()` and the `Collections.unmodifiableSet` wrapping in the constructor.

Nothing else has to change for this class, since every field is private and `Builder` only touches its own fields and the private constructor. I'll still compile the whole module, because the other renamed classes (`DeclaredDependencyContainer`, `CycleDetector`, `EventBus`, `LazyProvider` and so on) move at the same time, and any stale reference will show up there rather than here.

A test should pin down that behaviour is unchanged. A builder given a factory yields a component whose `b()` returns that same factory instance, which guards the shadowing case. A builder without a factory throws `IllegalStateException` with the expected message. `alwaysEager()` makes `e()` true and `f()` false, `eagerInDefaultApp()` does the reverse, and the default leaves both false. `g()` is true by default and false after `intoSet()`. `c()` and `a()` reject mutation, and later builder calls don't leak into an already-built component. `toString` matches the exact format.